A password-protected PDF opens as a single pager item holding the password dialog. After the right password is entered, the reader still shows only that one item instead of the whole document. Vimeo and YouTube links should open in the app's current video viewers.

When DocumentActivity opens a document that needs a password, it sizes the adapter to one item, and its comment says this lasts "until setPageCount". In the adapter, a successful doc.authenticatePassword only calls loadDocument(pageView, position). Nothing ever tells the activity the real page count, so the pager stays at one item. I'll call activity.setPageCount(doc.countPages()) right after loadDocument. That puts the count at the one point where it becomes known, rather than having the activity poll or re-open the document. On a landscape tablet the activity builds count / 2 + 1 spread items, so setPageCount probably has to do the same conversion; that needs a look. A wrong password still goes to askPassword with the retry message and must not change the count.

In the same area, playVimeoVideo will start YoutubeViewerActivity with a "url" extra. YouTube links will start VideoFeedActivity, also with "url". I still need to confirm that both activities read "url" and are declared in the manifest.

The Start harness should check that a protected PDF with the right -Dpassword reports pager items equal to its page count. It should also check a wrong password followed by the right one, and that Cancel closes the reader.